The todo tab's list adapter is called `TodoListAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover or temporary version. Give it a name that describes its job, a list of category headers each followed by its todo rows, so readers of the fragment, touch helpers and tests can tell what it is. Behaviour must not change.

`NewTodoFragment` builds the todo list in `setupTodoList`. It creates a `TodoListAdapter2`, sets it on the recycler view with a `CustomLayoutManager`, and hands it to the touch helpers. The class comment already says what it does: it shows category headers with their todo rows and supports completing, pinning, tapping and dragging rows within a category. The name just doesn't match that. I'm renaming it to `TodoCategoryAdapter` and moving the file. I'm not adding a type alias or a deprecated subclass, because nothing outside the app depends on the old name.

It's a pure rename, so every reference has to be updated in the same step or the build breaks. In this fragment that means the import, the `todoAdapter` field and the constructor call. Elsewhere it means `TodoItemTouchCallback`, the `TodoTouchHelper` constructor, and the casts in `TodosTest` and `SyncClientTest`. The existing tests, which call `moveItem` and `saveOrder` through the cast adapter, already cover the behaviour. They only need the new type name. No new assertions are needed.